Replaying music or sound effects leaks audio file descriptors, because each new open leaves the previous one open. Separately, switching to a different music track can resume at the old track's paused position. Descriptors should be released, and a new track should start from the beginning.

Right now, whenever soundId is non-zero, the effect path reopens effectFile through openRawResourceFd and overwrites the field without closing the old descriptor. The music path does the same with musicFile when musicId is non-zero. Repeated plays therefore pile up open descriptors. The doc comment also says nothing here clears musicPosition once pauseMusic sets it. That means a saved position from one track can be reused when a different musicId is opened. My fix is to close the previous descriptor, if there is one, before reopening, so the zero-id "reuse last" path still keeps its descriptor.

For the position, I want to record which resource is current and reset musicPosition to -1 only when the id changes. That way pausing and resuming the same track still works. Using 0 as the starting value is fine because id 0 never reaches that branch. A test should check two things: resuming the same track keeps its position, and switching tracks starts at the beginning. The comment on musicPosition also needs updating.